The JD native interstitial adapter has opaque parameter names in two overrides. loadAd takes `map` and `map1`, and bindViewForInteraction takes `list`, `list1` and `view1`. A reader cannot tell which map holds the caller's local size settings and which holds the server placement settings. The same goes for which list holds clickable views, which holds creative views, and which view is the dislike control. I want these parameters renamed so their role is clear from the name, with behaviour left exactly as it is today.

In loadAd, the second map supplies "placementId", which becomes the JD slot ID. The first map is null-checked and read for "ad_key_width" and "ad_key_height" to set mWidthDp and mHeightDp, starting from defaults of 340 and 0. So the first map is the local, per-call extras and the second is the server-provided placement config. I will name them localExtras and serverExtras. That matches what the existing comments already describe, and the comments that say "map1" and "map" need updating so they don't point at names that no longer exist.

In bindViewForInteraction, the two lists go straight to mJADNative.registerNativeView as its clickable and creative view lists, after the Activity and ViewGroup casts. The trailing View is probably the dislike control. I will call the lists clickView and creativeView and the View dislikeView. These are parameter renames only. Java override matching ignores parameter names, so the @Override still binds and callers are unaffected. Every use inside each method body must be renamed too, or it won't compile.

I am deliberately not touching the behaviours the comments point out. The Integer cast on the width and height objects and the catch that resets both sizes stay as they are. serverExtras is still dereferenced without a null check. This task is about readability. A behavioural fix belongs in its own change with its own tests. No new test is really needed, since the logic is unchanged. The existing loading and binding paths should still pass, with the placementId lookup and the list order passed to registerNativeView exactly as before.